The driver log Summary screen cannot be opened in the JVM-based Robolectric test environment because the weekday date pattern it uses is not accepted there. The screen should render weekday names (in the account time zone) both on devices and under tests, so the summary can be covered by automated tests.

The summary fragment builds two formatters that both use the account's time zone: one for the weekday with pattern "cccc" and one for month and day with "LLL dd". Android's ICU-backed SimpleDateFormat accepts 'c' as the stand-alone day-of-week letter, but the standard Java SimpleDateFormat used when tests run on the JVM does not. So opening Summary there probably fails as soon as the formatter is constructed. 'L' is accepted by Java 8 and later, so the month formatter can stay as it is.

The smallest fix is to switch the weekday pattern to "EEEE". It gives the full weekday name on both platforms, and the time zone handling does not change. I'd rather not split behaviour by platform or add a workaround just for tests. One trade-off: "EEEE" gives the format-context name, not the stand-alone one. In a few locales this may differ slightly, for example in grammatical form. For the common locales the text is the same. A test should sign in, open Summary from the drawer and check that the screen shows the total-hours and hours-available labels.